The base fragment for data-bound screens refers to data binding, ViewModel, LiveData and RxJava through names that are hard to read and do not match those libraries' public APIs. Examples are `g_2`, `i0_2`, `a_2`, `s6.k_2` and a bare `.i(...)` for observing. It is hard to tell what the class does, and it probably does not build against the library versions the project declares. The fragment should use the libraries' documented types and methods and behave exactly as it does today. Its sibling base classes and the shared view model have the same problem and need the same treatment.

The base fragment does four things with outside libraries. It keeps a subject of `FragmentEvent` that `lifecycle()` hands out through `hide()`. It inflates its layout through `g_2.e(inflater, getLayoutResource(), container, false)`. It gets its view model with `new i0_2(this).a(getViewModelClass())`. It subscribes to the view model fields other than `jumpBooleanClass` with `.i(this, lambda)`. The logic is sound, but every library touchpoint goes through an unclear name. A reader has to infer from call shapes what each one is, and the build depends on those names resolving.

Each one is clear from how it is used. The inflate call, which takes an inflater, a layout id, a parent and an attach flag and returns a `ViewDataBinding`, is `DataBindingUtil.inflate`. The provider built from the fragment and asked for a class is `ViewModelProvider(this).get(...)`. The two-argument subscription with an owner and a lambda is `LiveData.observe`. The view model fields are becoming `MutableLiveData` in the shared base, so `observe` is the matching method.

The subject holds fragment lifecycle events for RxLifecycle, and `lifecycle()` overrides the provider method from the rxlifecycle2 interface. That method returns `io.reactivex.Observable`, so the return type must be that. I make the field a `BehaviorSubject` created with `BehaviorSubject.create()`. A plain publish subject would compile, but a stream bound after an event has already fired would never see the current state, and RxLifecycle needs the latest event to work out where the matching end event is. `hide()` stays, so callers still cannot push events. I write the return type fully qualified so it cannot be confused with other `Observable` types that may be imported.

This work is only about naming. Everything around these calls keeps its current shape. The root view is cached, and the binding and view model are created only when `root` is null. `initViewModel` still passes `getLoadingDialog()` into `onCreateView`. The base observers are registered in the same order as before, with the subclass `initObserve` after them. The owner passed to `observe` also stays as before. A few things need checking. `DataBindingUtil.inflate` is generic, so assigning it to `DB` should compile without a cast. `getViewModelClass()` must return `Class<VM>`, so `get` yields `VM`. `BaseFragmentViewModel` should end up extending `ViewModel` through `FinalViewModel`, which the shared view model change provides.

The same replacements apply elsewhere. `BaseActivity` and `BaseFragment30` need the same subject and `Observable` changes, and `BaseActivity` also needs readable data binding and provider calls. The activity's immersion-bar chain and its `AppManger` calls need their readable names. `FinalViewModel` needs `ViewModel`, `MutableLiveData` and `postValue`. Other subclasses or helpers that still call the short names probably need the same pass, and the whole project has to compile before this is done.

A test should fix the behavior in place rather than the names. It should check these things:
- `lifecycle()` emits fragment events in framework order.
- A subscriber that joins late immediately receives the latest event.
- The view model returned after view recreation is the same instance.
- Posting `isFinishPage` from the view model leads to the host activity finishing.
- Each jump field except `jumpBooleanClass`, once posted, launches the right activity with its key and value.
- The binding root is reused rather than inflated again when the view is recreated.